The Retrofit converter factory sets up custom Boolean, Integer and Map<String, Object> adapters but never actually uses them, so responses are parsed with default Gson rules. It also calls builder and factory methods under unclear short names. Responses should be parsed with the configured adapters.

Right now `create()` fills a `GsonBuilder` with factories from `TypeAdapters.c(...)` and a `MapTypeAdapter` for the `TypeToken`-captured `Map<String, Object>` type. It then calls `gBuild.e()`, throws that result away, and passes a fresh `new Gson()` to the `CustomConverterFactory` constructor. The builder's configuration therefore never reaches the converter, and every Retrofit body is read with stock Gson. The fix is to build once with `gBuild.create()` and hand that instance to the constructor. I'll also call the factory method by its public Gson name, `TypeAdapters.newFactory`, instead of the unclear `c` and `e`.

`GsonUtil` uses the same `c`/`e` calls, plus `G`, `A`, `c0` and `J` on JSON elements, so it has to move to `newFactory`, `create`, `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsLong` along with this. One edge case: the map adapter is registered for the exact `Map<String, Object>` type, so probably only fields or bodies declared with that exact type go through it. A test should pin down two things. First, a body with a boolean or int value that `BooleanTypeAdapter` or `IntegerTypeAdapter` accepts, but default Gson would not, converts correctly through the factory. Second, a `Map<String, Object>` body is handled by `MapTypeAdapter`.